Rows in the home list sometimes show stale content after scrolling. When a row is recycled for an article whose images data has two entries or fewer, it still shows the previous article's thumbnail. When the header is bound to a water level whose change is zero, it keeps the up or down arrow from whatever it showed before. Each row should display only what belongs to its current item.

In `onBindViewHolder` for the header, the arrow is set and made visible when `razlika` is positive or negative. Nothing handles zero, so a recycled header keeps its old arrow. For article rows, an image is loaded into `imgArticleImage` only when `vijest.images.length() > 2`. Otherwise the ImageView is never touched, so it keeps the earlier row's picture. I'll add a final else to the `razlika` chain that sets the arrow to `View.GONE`. For the image, the missing branch will call `Glide.clear` on the ImageView. I'm choosing that over `setImageDrawable(null)` because a Glide request may still be pending for the recycled view. Clearing through Glide cancels it, so a late load can't put the old picture back, and it leaves the view with no drawable. I'll update the comment to match.

The same gap probably exists in the news and weather adapters, where the load is also skipped when the network is down, so they need the same else. A test should bind a row that already shows a loaded picture to an article without one and assert the ImageView's drawable is null, for both the home and news lists. A header bound to a zero change should end up with the arrow gone.